When an app goes to the background, the page time reported for the activity that was on top leaves out its current running span. That span is credited only on the next resume, and then it includes the time spent in background. Page time should count only foreground time and be reported fully when the activity stops.

Today onActivityStopped calls getActivityDurationAndRemoveActivityEntry and reports only what was accumulated before. The span that began at currentActivityStartPoint for the activity still on top is not closed. The old comment says it gets added at the next resume. That has two effects: the stop report misses the latest stretch of foreground time, and the span later credited stretches across the background period.

My fix is to close the span in onActivityStopped. I check that topActivityRef still points to this same activity, and if so I call accumulateDuration with the time since currentActivityStartPoint, then clear topActivityRef so the next resume starts a fresh span. The identity check keeps an activity that is no longer on top from being credited with time that belongs to another one. I still need to look at onActivityResumed and confirm it copes with a null topActivityRef and does not add a second span.

A test should cover this: resume, wait, stop, and the reported duration includes the last span. After a long pause and another resume, the background time must not be counted.